When a log call comes from a nested inner or anonymous class, the file name shown in the log view is wrong. For example, "MainActivity$1$2" shows as "MainActivity$1". The log should show the real source file name, "MainActivity", so entries can be traced back to their file.

In ViewLog the caller is taken from stackTraceElement[currentIndex] with currentIndex set to 4. Its class name is stripped of the package at the last ".". If the name still has a "$", it is cut at the last "$". That works for one level of nesting, such as "MainActivity$2". For deeper nesting, such as an anonymous class inside an inner class, it leaves a partial binary name like "MainActivity$Inner". The file name is always the part before the first "$", so I cut at indexOf("$") instead of lastIndexOf, and I update the comment to say "first".

The contains("$") guard stays, so plain class names keep their current result. A name starting with "$" would now produce an empty string, but that is an unlikely class name. The method name lookup is unaffected. A test should check that "a.b.MainActivity" gives "MainActivity", that "a.b.MainActivity$2" gives "MainActivity", and that "a.b.MainActivity$Inner$1" also gives "MainActivity".